The order confirmation screen is full of bare numbers: coupon rule types 0 through 3 in the price and order-submission logic, and empty-view type 9 wherever the "no data" state is shown. It also carries a redundant cast when passing the price items to the coupon picker. Readers cannot tell what these values mean without digging into other classes. The screen should say what it means, using the names the shared beans and widgets already define, with exactly the same runtime behaviour. Similar screens in the order module should get the same cleanup.

Today OrderConfirmActivity branches on ruleType with literal cases: 0 for "no coupon" and 1, 2, 3 for "coupon applied". This happens in three places. One computes payablePrice. One builds the createOrder call, under both the partial-online branch and the full-online/pickup branch. One sets reducedPrice and discountPrice after a coupon is picked. The only clue to what the numbers mean is the "No coupon" and "Coupon applied" comments. The empty state is built in two spots as EmptyView(..., 9).showEmpty(), with a throwaway local variable each time. The network-error path does the same with type 5. When launching the coupon chooser, orderPriceItems is cast "as Serializable", and that cast is the only reason java.io.Serializable is imported.

The coupon rule types belong to the Coupon bean, so the cases should read as Coupon.NO_USE_DISCOUNTS and Coupon.FULL_AMOUNT_REDUCTION, Coupon.LEASE_PERIOD_FULL_REDUCTION, Coupon.REBATE. That needs an import of com.valronia.customer.api.bean.Coupon next to CouponCount. Before switching, I have to check that these constants hold exactly 0, 1, 2 and 3, and that each one is a compile-time const. A `when` branch accepts any expression, but a plain val would hide a mismatch, and a wrong value would silently route an order into the wrong createOrder call. Any ruleType outside those four still matches no branch. That was true before, and this cleanup leaves it alone. The empty type 9 becomes EmptyView.TYPE_REQUEST_NODATA. Type 5 stays a literal in the network-error path. It is unclear whether the widget has a named constant for it, so I keep that call as is and only collapse the two-line construction into one expression.

I could introduce local private constants in the activity instead. I won't, because the same meanings are needed in ReletActivity, ReletDetailActivity, FeeDetailActivity, DepositActivity, FinishAppraiseActivity and EditAppraiseActivity. FeeBillActivity has its own magic numbers for fee-bill types and bill statuses, which map onto FeeBill and FeelistBillVO. EditAppraiseActivity has satisfaction grades that map onto EvaluationItem. Keeping the names on the owning bean or widget gives one source of truth across screens.

For the cast, orderPriceItems is probably declared as a concrete serializable collection such as an ArrayList, so withSerializable accepts it directly. I need to confirm the declared type first. If it is a plain List, removing the cast would change which overload resolves, or fail to compile. With the cast gone, the Serializable import is unused and goes too, which keeps the import block clean.

The couponCode == "0" mapping to null stays untouched, as does the "0" discount sent for partial online payment. The BigDecimal arithmetic for payablePrice is unchanged too. This is purely a naming change. Collapsing `val emptyView = ...; emptyView.showEmpty()` into a single chained call is safe because the local is never read again in those blocks. ReletActivity is the exception: it caches its EmptyView in a field, so there I only swap the constant.

As for tests, the main thing to pin down is that the Coupon rule-type constants equal 0, 1, 2, 3 and TYPE_REQUEST_NODATA equals 9. A small unit test asserting those values would catch any drift. Beyond that, a presenter-level check would help: for each ruleType and each payment method, createOrder should receive the same amount, discount and couponId arguments as before. That check covers the partial-online case, where the discount stays "0", and the coupon-id-"0" case, where null is sent. A quick run of the empty-state path should confirm the same "no data" layout still appears.